The "No Name" placeholder for an unnamed VPN profile is written as a raw string literal in several places across the GUI, and the VPN type strings are hard-coded the same way. They should share one definition, so a change to the sentinel in one place can't leave the "show empty name field" checks silently out of step.

In BasicFragmentv4, two places compare m_Info.VPNName to the literal "No Name": one while filling the name EditText, the other in setMapValues when building the first category map. In both, a match shows an empty field instead of the placeholder. ConfigurationViewHolder makes the same check before it sets VpnName, and it also hard-codes "ipsec" and "ipsec_l2tp". If anyone edits one copy, the others keep matching the old text and a placeholder name starts showing up in the field. The cause is duplication, not a wrong comparison.

I'll use a shared constant, MasterControl.VPN_NO_NAME, for the name sentinel, and VpnConfigInfo's VPNTYPE_IPSEC and VPNTYPE_IPSEC_L2TP for the types in the other file. That keeps the equals() checks exactly as they are, so behaviour doesn't change. I need to confirm the constant's value is exactly "No Name", and whatever code assigns the placeholder should probably switch to it too. A test should pin down that a profile named with the sentinel shows an empty name field in both spots and that a real name still shows up.